Touching the top or bottom drawable of a DataEditText field crashes the app with a NullPointerException. A tap on those drawables should be handled like a normal touch, so that the app keeps running and the field still behaves as a text input.

In onTouchEvent, when the touch point falls inside the bounds of bottomDrawable or topDrawable, the code sets up a DrawablePosition local and then throws null. That turns every such tap into a NullPointerException. The comment says as much, and the cause is that the view keeps no drawable click listener to call. The position is also set to TOP in the bottom branch, which is unclear, but since nothing uses it, it does no harm here.

The smallest fix that stops the crash is to fall back to super.onTouchEvent(motionEvent) in both branches. That way TextInputEditText's normal handling of focus, the cursor and the event's return value still applies. I could add a listener field and setter instead, but that is a new feature, and nobody wires one up today. The left branch and whatever follows stay as they are, though they need a look for the same pattern. A test should touch inside the top and the bottom drawable bounds and confirm that no exception is thrown and the superclass result is returned.